TabStateHolder gets its empty default tab list through a Kotlin-internal file-facade class, CollectionsKt__CollectionsKt, instead of the public facade. That is not a supported API and makes the class fragile against stdlib changes. It should use the public Kotlin collections entry point and behave the same otherwise.

Right now the static field tabs in TabStateHolder starts as the result of CollectionsKt__CollectionsKt.emptyList(). That class name with the double-underscore part is an implementation detail of how the Kotlin stdlib splits its collection helpers across files. Java callers are meant to go through the public CollectionsKt facade, which exposes the same emptyList. Depending on the internal part couples this code to stdlib internals that can move between versions, and it reads oddly.

The fix is a straight swap of the import and the call to CollectionsKt.emptyList(). The initial value stays an empty list, and the type stays List<PageSlot>, so canShow and anything reading tabs should be unaffected. Other Java files in the project probably reference the same internal facade and need the same swap. A test only needs to check that tabs starts out empty and that the class loads against the current stdlib.